On the hymn 184 screen, after playing one track and then switching to the other player (music vs. voice), the seek bar's length stays tied to whichever track was played first, so progress and seeking are wrong for the second one. Each press of play also leaves another progress updater running, and closing the screen stops the players without freeing them. The seek bar should always match the track that is playing. Leaving the screen should stop all background updating and free the players.

Right now the play path selects either sonPlayer or voixPlayer into MuSo and reads finalTime from MuSo.getDuration(). The seek bar max, though, is set only inside the oneTimeOnly guard. That guard is a static flag set to 1 after the first play, so every later play, including one on the other player, keeps the first track's max. The progress loop UpdateSongTime is posted with postDelayed on every play and reposts itself, so repeated plays stack several copies of it. onDestroy stops both players but never releases them, and it leaves the handler loop running on a dead activity.

I will call seekbar.setMax((int) finalTime) on every play, right after the oneTimeOnly block and before the progress is set. I am keeping oneTimeOnly and its block instead of removing it, because the field is public static and other code may still read it. That needs a look. Before each postDelayed I call myHandler.removeCallbacks(UpdateSongTime), so only one loop is ever pending. This works because UpdateSongTime is a single field instance. onDestroy gets the same removeCallbacks, and then a release() on both players after their stop() calls. The comments on oneTimeOnly, the play block and the runnable need updating to match.

Edge case: after release the players cannot be used again, so nothing may touch them once the activity is destroyed. Removing the callback first keeps the runnable from reading a released MuSo. A test should play one player, switch to the other, and check that the seek bar max equals the new duration. It should check that repeated plays leave a single pending callback, and that destroying the activity leaves none.